Three Robolectric test classes (ScanTest, TelemetryTest and DebugOptionsTest) each carry their own copy of the code that binds the app's scan service and resets the process-wide Scanner singleton. When one copy changes, the others can quietly drift apart. There should be one shared way for tests to get a freshly bound scanner.

ScanTest's @Before does three things. It creates an Intent for GDataScanService and registers the service's onBind result with the shadow application. It then uses reflection to null out Scanner's contextWeakReference, preferences and scanService fields. It has to do this because the scanner is a process-wide singleton and each test starts a new Application. TelemetryTest and DebugOptionsTest repeat the same block word for word, with slightly different comments. TelemetryTest also resets MiiPreferences.instance.

I'll move the bind-and-reset into a static method on ScanTest that takes the Application. The other classes already depend on ScanTest's package context, so this is simpler than adding a separate helper class. The @Before becomes setUp, which grants permissions and then calls the shared method. TelemetryTest keeps its own MiiPreferences reset, because that one is specific to it. Both other classes call ScanTest.bindTheScanService(app) and drop the GDataScanService import. Their Intent imports and DebugOptionsTest's Field import probably still need a look. The tests should behave exactly as before.